When a batch of online-status events arrives, the online-state listeners for team members and friends are called once per event. Each call carries everything collected so far, so earlier changes are delivered again. Each listener should be notified once per batch, with the full list of changes.

In OnlineStatusManager's event callback, the code walks the incoming events and sorts each one into changedTeamMember or changedFriend. The dispatch to onlineUserListeners and onlineFriendListener sits inside that loop. So after every event, each listener gets the accumulated list again. A batch of n events can produce up to n callbacks per listener, and the first event of each list is repeated in every later callback for that list. A listener that refreshes UI or counts changes does redundant work or double-counts.

The fix is to close the loop first and then dispatch once. The existing size() > 0 checks stay, so an empty category still triggers no callback. I keep passing the same list objects rather than copying them. A test should feed several events in one batch and assert that each listener is called exactly once with all of them. It should also check that a batch holding only friend events never notifies the team-member listeners.